The session service's command constants use a naming pattern that differs from what the rest of the code and the logs use. For example, the sign-in and authorize screens log "SERVICE_COMMAND_FORCE_CLOSE" while calling a constant with a different name. Many comments in the pin code, pass code and discovery screens also refer to bare numbers such as "command 5", "command 20" and "command 21", so readers have to look up what each number means. The commands should be named the same way everywhere, and comments should describe them by purpose. No behaviour or command value should change.

Right now CompanionUtilSessionService defines four package-private int constants for the commands it accepts through serviceCommand: force close (5), login (20), start discovery (21) and stop discovery (22). Its switch dispatches these to closeSession, startLogin, startListDiscovery and stopListDiscovery. The pin code activity sends force close from two places. One is its finish() override, when the state is not yet STATE_TERMINATE. The other is finishResult, for non-OK results. It sends login after clearing the stored pass code and before arming the login timer. The pass code, sign-in, authorize and discovery activities call the same constants in the same ways.

The problem is one of naming and readability, not behaviour. The debug logs in doSigninAsAnotherUserProcess and doAuthorizeAsAnotherUserProcess already print "SERVICE_COMMAND_FORCE_CLOSE", so a log search and a code search lead to different names. Comments throughout the pin code activity say "command 5" or "command 20". That ties the prose to raw values the reader has to look up, and the numbers would go stale if the values ever moved. The onResultReady comment likewise describes callbacks as "command 0" and "command 8", even though the service names these CALLBACK_LOGIN_RESULT and CALLBACK_SOCKET_CLOSED.

I'm choosing to rename the constants to the SERVICE_COMMAND_ prefix rather than change the log strings to the shorter names. The logs already use that prefix, and it makes clear at a glance that the name is a service command rather than a callback. I'm not turning the commands into an enum. That would change the serviceCommand(int, Object) signature and every caller's contract for what is meant to be a pure rename. The numeric values 5, 20, 21 and 22 stay exactly as they are, so anything that depends on the ints is unaffected.

Because the constants are static final and package-private, every reference lives in the same package. The compiler will flag any caller I miss. That covers the pin code and pass code activities, both sign-in and authorize base classes, the discovery activity's onStop, onResume, service-connected and finish paths, and the service's own switch. The comments need rewording by hand: "command 5" becomes "the force-close command", "command 20" becomes "the login command", and the discovery comment mentions the start-discovery command. In onResultReady I'll describe the passed-on callbacks as login results and socket closes instead of numbers. The authorize comment that leaned on the log to explain "command 5" can simply lose that clause. I'm leaving the literal case 0 in the result handling alone; it belongs to a different switch and isn't one of these commands.

The edge cases are all about not changing behaviour. Force close must still be sent at most once per activity. finishResult moves to STATE_TERMINATE first, and the pass code hand-off does the same, so the finish() override skips its own send. A successful login must still not close the session. A test should check that the four constants keep their values, that serviceCommand still routes each one to the same action, and that in the pin code activity finishResult with RESULT_OK sends no force close. It should also check that a non-OK result sends exactly one, and that a plain finish() in a non-terminated state sends exactly one.